Zipping a directory reports success even when some files or subfolders inside it could not be added, so callers end up with an incomplete archive and no warning. The zip call should return false whenever any part of the tree fails to go in.

The zip method creates a ZipOutputStream over the target file and calls addToZip on sourceDir, using its absolute path as the prefix to strip from entry names. It then closes the stream and returns true whatever happened. addToZip already returns a boolean, but that value is dropped twice. The top-level call ignores it, and so does the recursive call made for each subdirectory. A failure deep in the tree therefore goes nowhere, and the caller sees success.

I want to use the existing return value rather than switch to throwing exceptions, since the outer method already reports failure as a boolean from its IOException handler. At the top level I keep the result, still close the stream, and return it. In the recursion I return false as soon as a subdirectory reports failure, which stops the walk early instead of going on to add more entries. The stream is still closed on that path. A test should make a nested file fail, check that the method returns false, and check that a clean tree still returns true.